Badges on the toto content view still appear when the analysis info says they should be hidden. Badge 1 and badge 2 should show only when the badge-visibility flag on the analysis info is true, so that hidden badges stay hidden.

In the badge blocks of TotoContentView, each badge first gets its visibility from analysisInfo?.isBadgeVisible(): VISIBLE when that is true, GONE otherwise. Then its text comes from getBadgeTitle() and its style from setBadgeStyle(). After that, visibility is set again, unconditionally, to View.VISIBLE. That last line overrides the check, so the badge shows even when analysisInfo is null or isBadgeVisible() returns false. totoContentBadge1 and totoContentBadge2 follow the same pattern and have the same bug.

I could just delete the trailing assignment, since the earlier line already applies the condition. Instead I'll make that final assignment use the same condition. Either way the result follows the flag, and keeping a final visibility line means a style call can't leave the badge visible by accident. A test should bind data with isBadgeVisible() false and with a null analysisInfo, and check that both badges end up GONE. It should also confirm that a true flag still shows both badges with their titles.